Several activities and fragments pass bare numbers to Android APIs, such as the window flag in NailParamsActivity's onCreate. Readers cannot tell what these calls do without looking the values up. The calls should state their meaning in the source and keep exactly the same behaviour.

In NailParamsActivity.onCreate, on API 19 and above, the code calls getWindow().addFlags(0x4000000). That value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the status bar is made translucent before the layout is set. The literal hides this. I'll import android.view.WindowManager and pass the named constant. The compiled value stays the same, so behaviour doesn't change, and the SDK_INT >= 19 guard stays because the flag only exists from API 19. Putting a comment next to the literal would also explain it, but the constant documents itself and can't drift from the value.

The same cleanup belongs in the sibling spots. DevicesManageActivity uses the same flag literal, and its explanatory comment becomes redundant. VolumeSeekListener passes 3 and 1 to setStreamVolume, which should become STREAM_MUSIC and FLAG_SHOW_UI. PrintRyWxFragment passes 0 as the Toast duration, which should become LENGTH_SHORT. There is no logic to test, so a compile plus a quick manual check that the status bar still looks the same should be enough.